Players can turn XP they no longer have into bottles. After spending levels on enchanting, `/xpbottle` still lets them withdraw the old amount, and on death the bottle holds that stale amount while normal XP orbs drop as well. XP is duplicated both ways. Both paths should count only the XP the player currently holds in levels and progress, and death should not also drop orbs. Separately, a lore line that has both `{#}` and `{name}` should fill in both placeholders.

Right now the withdraw command and the death handler both read `p.getTotalExperience()`. Enchanting lowers the player's level, but that total stays where it was, so it overstates what the player holds. A player with 300 XP who is set down to level 10 can still bottle 200. In `onDeath` I zero the level, progress and total before dropping the bottle, but I never touch the event's dropped experience, so vanilla orbs drop next to a bottle that already contains that XP.

I'll put a helper on the plugin class that works out held XP from the level and the fractional progress. The level cost formula changes between versions. Rather than hard-code it, I step through each level below the current one, sum `getExpToLevel()` at each, then restore the real level. Progress is `getExp()` scaled by the current level's cost and rounded. The command and the death handler will call this helper in place of the total. `onDeath` will also call `e.setDroppedExp(0)`. I also noticed that in `createExpBottle` a line containing `{#}` never has `{name}` replaced, so I'll chain both replacements on that branch.

Something has to keep `onEnable` from carrying on after `runNMSCheck` disables the plugin, so it returns early when `isEnabled()` is false. Tests should cover these cases: after the level is dropped to 10, a 200 withdrawal is refused. A death drops a bottle of 150 and no orbs. Some refusal messages change prefix, so those assertions should match only the message text.